Every `onAdFailedToLoad` override in the base ad fragment names its parameter `errorCode`. The parent `AdListener` declares that parameter as `adError`, and its type is `LoadAdError`, which is an error object and not a numeric code. The Kotlin compiler warns when an override renames a parameter of the method it overrides, and the misleading name invites readers to treat the value as an integer. I want each of these overrides to use the same parameter name as the SDK, with no change in behaviour.

The fragment has four `AdListener` overrides of `onAdFailedToLoad`. One is in the private `StickyAdListener` class, which logs a tagged error and then calls super. The other three are anonymous listeners attached to `stickyAdView` and `adManagerAdView`. They call super and then hide `adContainer` by setting it to `View.GONE`. All four name the parameter `errorCode`, but it is typed `LoadAdError`. That name looks like a holdover from the older integer-based callback.

Kotlin warns when an overriding function's parameter name differs from the supertype's. The mismatch also means named-argument calls through the overriding type must use a different name than calls through the base type. The SDK probably calls the parameter `adError`, so I'll rename it to that in all four places and pass the new name to each `super.onAdFailedToLoad` call.

I considered pulling the repeated anonymous listeners into one shared class, since three of them have the same hide-on-failure body. That would be a larger refactor than this warning needs. One of them also uses `?.` instead of `!!`, so merging them calls for its own careful pass.

No body reads the parameter except to forward it, so the rename cannot change behaviour. The logging, the super call order and the container hiding all stay as they are. I should still grep other fragments for the same `errorCode` pattern.

A test isn't really needed here. A clean build with no parameter-name warnings for these overrides is the check that matters. Ideally an existing UI check would also confirm that a failed load still hides the container.